The edit-profile screen accepts a too-short new password as long as any one of the three password fields (old, new, repeat) has more than seven characters. The length warning should appear whenever any filled-in field is seven characters or fewer. Leaving all three empty should still mean "no password change". The screen can also crash if the user leaves it before a save request returns. A save reply that cannot be parsed currently shows the user nothing, and it should report an editing error.

In checkingPasswords the length test joins the three fields with &&. So the length toast only appears when every field is seven characters or fewer. One long field is enough to skip the length check and go to the match check, and a short new password that matches its repeat gets through. The doc comment states this "only when all three" rule, so it documents the bug. The fix is to change the condition to ||, so the message appears whenever any one field is seven characters or fewer. I'll update the comment to match. The all-empty early return stays as it is. One edge case: someone who fills in only the two new fields and leaves the old password empty now gets the length message. That seems right, because the old password is needed anyway.

Both AsyncTask onPostExecute methods in this fragment call getActivity() for toasts and other UI work. If the fragment is detached while the request is running, that returns null and the toast call probably crashes. A plain early return when getActivity() is null is enough, because there is no screen left to update. I'll use the same guard the other fragments are getting.

In the second task, a reply that is not numeric is parsed as JSON. A JSONException there is only printed, so the user gets no feedback. I'll show the notikusi_kluda_redigesana toast in that catch block. Tests should cover these cases: a short new password with a long old one shows the length message; all three fields empty passes; three long matching values reach the match path; and a malformed reply shows the error toast.